The boarding-pass header binding and the search header divider binding read the header's fields directly: date, flightNumber, codeText and dividerText. The header model classes are moving to private fields behind getters, so these bindings have to go through the getters to keep compiling. What the header shows must not change.

Today, in ItemAddMultipleBoardingPassHeaderBindingImpl, headerInfo.date and headerInfo.flightNumber are read straight from the object whenever the 0x6 dirty mask is set. Each value is null-guarded and concatenated with "", so a null header or a null field becomes the text "null". SearchHeaderDividerBindingImpl reads codeText and dividerText the same way. The header types are probably changing to hide those fields, so direct access stops compiling. The plain fix is to call getDate(), getFlightNumber(), getCodeText() and getDividerText() in those spots.

I keep the null guards, the string concatenation and the dirty-flag checks exactly as they are. That means the "null" text quirk stays the same; this is only a change in how the values are read. Other bindings may also reach into these fields and still need a look. The getters should be plain accessors with no side effects. A test should bind a header with set values, one with null fields, and a null header, and check that the rendered text matches what these bindings produce now.